The help subcommand answers the wrong way. A player without orient.help gets the generic usage text instead of a clear "no permission" reply. A player who has the permission but asks for a help page that doesn't exist is wrongly told they lack permission. Each case should get the right reply.

In the help branch of onCommand, the red "You do not have Permission to perform this command" else is attached to the inner chain that picks a help page; the last arm of that chain calls helpOutput(2, sender). So a permitted player asking for an unknown page lands in that else and sees the permission message. A player who fails the permission check has no else at all. They fall out of the help branch to the final return false, and Bukkit prints usage. The comment above that return even lists "help without orient.help" as an expected path, which records the bug rather than the intent.

The fix is to close the page chain one brace earlier and hang the else on the permission check instead. Denied players then get the red message and return true. An unmatched page falls through to return false and the usage text, which is the right reply for a malformed argument. I'll update the comment to say an unknown help page ends there.

A test should pin down three cases: a denied player gets the message, not usage; a permitted player with a bad page gets usage; pages 1 and 2 still print normally.